Across the launcher theme code, view visibility is set with bare integers (0, 4, 8). These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, so the intent is obvious, with behaviour left exactly as it is.

In MoreActivityHandler, the 1001 message does several things. It loads the advert apps and cancels rotateAnimator. It then hides loadBg with setVisibility(8) and shows commonAppGrid with setVisibility(0). Finally it loads the common apps and scrolls to the top. A reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern of magic numbers runs through the search listeners, the web clients, the grid adapter and the animation listeners, and some of those use 4 for INVISIBLE.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. Files that don't import android.view.View yet need the import, and this handler is one of them. I'll keep to a mechanical substitution and not restructure any of these methods. Callers with literals in the remaining files still need a look. A test would only need to confirm that, after message 1001, loadBg is GONE and commonAppGrid is VISIBLE, the same as today.